The shared field holding the moment an ad request starts is called `intervalMillis`. It is a timestamp, not an interval, so readers misread it as a duration. Rename it so it clearly means the load start time. Reported load durations across all ad adapters must stay the same.

Each base class (BaseFullScreenVideo, BaseRewardVideoAdapter, BaseNativeAd, AbstractSplashAdapter) sets `intervalMillis` to the current time inside its channel-init onSuccess callback, just before it starts the load. In GroMoreFullScreenVideo, onError and onFullScreenVideoCached subtract that field from the current time and pass the result to AdStatReporter. So the field holds a start timestamp, and "interval" is really the name of the subtraction result. A name like `loadStartMillis` says what it holds. The field is probably declared on RequestThrottle, so the declaration needs a look and an update there.

The rename is purely mechanical, and every reader has to change with it: every full-screen, reward, native and splash adapter, plus the Javadoc on startLoad. That includes any adapters I don't touch directly, or the build breaks. The `interval`/`duration` locals can keep their names because they really are durations. A test should confirm that the reported durations still measure from after init succeeds, not from SDK init.